The authentication dialog fragment keeps the two decrypted PINs in fields named `decrypteddd` and `decryptedPin2`. Neither name says which stored PIN it holds. One comes from `preferences.getMpin()` and the other from `preferences.getMpinForEnableBiometric()`. Anyone reading the PIN comparison or the value passed to `onFingerAcceptSuccess` has to trace back to the assignments to tell them apart, and that invites mistakes. I want these fields to have names that say what they hold. Behaviour must stay exactly the same: the same comparisons, the same fallback order and the same values passed to the listener.

The fragment declares three string fields on one line: `mPin`, `decryptedPin2` and `decrypteddd`. In the manual PIN entry path, it reads the typed text into `mPin`. It decrypts `preferences.getMpin()` into `decrypteddd` and `preferences.getMpinForEnableBiometric()` into `decryptedPin2`, each in its own try/catch. It rejects the entry only when `mPin` equals neither. In the fingerprint success path it decrypts the same two values again. Unless the cancel flag is set, it hands the biometric-enable PIN to `onFingerAcceptSuccess`, or the MPIN when that is null. The logic reads fine, but `decrypteddd` and `decryptedPin2` don't tell you which source each one holds. The fallback expression is the place where mixing them up would quietly change which PIN gets returned.

I'll rename `decrypteddd` to `decryptedMpin` and `decryptedPin2` to `decryptedBiometricPin`. That matches the preference getter each one is assigned from. I considered turning them into locals in each method, since both paths reassign them before use. But the existing comment says a failed decrypt keeps the field's previous value, and switching to locals would change that. This task is a rename only, so I'm keeping them as fields with the same declaration line and the same order. `mPin` already reads clearly and stays as it is.

Every use has to change together. That means the declaration, both assignments in the PIN entry handler, the `equals` check, both assignments in the fingerprint path, and the ternary passed to `onFingerAcceptSuccess`. The comments near these lines already talk about "the MPIN" and "the biometric-enable PIN" instead of the old names, so they need no edits. The fields are private, so nothing outside the class can refer to them. A project-wide search for the old names is still a cheap check.

Since behaviour should not move, the tests should pin down the current outcomes. Typing a PIN that matches either stored value should let it through. Typing one that matches neither should report "MPin does not match." to the listener. A fingerprint success should pass the biometric-enable PIN when it decrypts and fall back to the MPIN otherwise. Nothing should reach the listener when cancel was clicked.